The composer calls in our Compose UI code use short, meaningless method names such as `B()`, `T()`, `Z(int)`, `l(...)` and `t(boolean)`. Anyone reading this app bar icon lambda or the button composables has to guess what each call does. That matters most where correctness depends on it: the skip check, and the start and end group calls that must stay paired. I want every call site to use descriptive names that follow the standard Compose runtime vocabulary. Rendering, skipping and group structure must stay exactly as they are today.

Each branch of `AppBarIconLambda.invoke` starts the same way. It casts the argument to `ComposerImpl`, masks `changed` with `0xb`, and if the result is `2` and `composer.B()` is true, it calls `composer.T()`. Otherwise it builds the content. The two icon branches cache an `ImageVectorData` in a static field. They then call `composer.Z(-2124194779)`, read `ThemeColors` through `composer.l(MaterialThemeDefaults.textSelectionColors)`, and close with `composer.t(false)` before calling `Icon.b`. The comments only partly explain this, and the method names explain nothing. It is unclear why they are this short, but it makes the code hard to review.

By role, the mapping is clear. `B()` answers "can this composer skip", so it becomes `getSkipping()`. `T()` skips the rest of the group, so `skipToGroupEnd()`. `Z(key)` opens a replaceable group, so `startReplaceGroup`. `l(local)` reads a composition local, so `consume`. `t(flag)` closes the group, so `endReplaceableGroup`. The same vocabulary applies to the sibling files. In `ButtonContainer`, `a0` becomes `startRestartGroup`, `c0` becomes `startReusableNode`, `n` becomes `createNode`, `m0` becomes `useNode`, `o` becomes `currentCompositionLocalMap` and `D` becomes `rememberedValue`. In `LoadingButtonKt`, `h` becomes `changedInstance`, and both `f` and `g` become `changed`.

I could just add comments next to each cryptic call. That would leave the odd names on `ComposerImpl` for every future reader, and comments drift. A thin wrapper layer would also work, but it doubles the surface area. Renaming the methods and every call site is the cleaner fix, because the names then document themselves. The `ComposerImpl` declarations need the same renames, and I still need to confirm that no other caller uses the old names. Other short members, such as the `N` and `M_3` fields in `ButtonContainer`, can wait. They are reads of state rather than the calls people trip over.

This is a rename only, so the numbers must not move. The `0xb` mask, the `== 2` comparison, the group key `-2124194779`, and the `48, 0` and `48, 4` arguments to `Icon.b` stay as they are. The order of start and end calls stays too. The comment in `ButtonContainer` already warns that the closing calls must keep their order, and the mix of `t(true)` and `t(false)` there must map one-to-one onto `endReplaceableGroup(true)` and `endReplaceableGroup(false)`. One naming wrinkle is that the group opens with `startReplaceGroup` but closes with `endReplaceableGroup`. I accept that rather than change behaviour.

The `f` and `g` to `changed` merge needs care, because it relies on overloading. `g` took the `boolean` values `enabled` and `loading`, and `f` took objects like `modifier` and `style`. After the rename, the boolean arguments must resolve to the primitive overload and not box into the `Object` one. Both paths probably give the same answer, but I want the intended overload selected. The same applies to `changedInstance` for the `onClick` and `content` lambdas.

For tests, the first check is that everything compiles with no leftover references to the old names. Beyond that, I want a UI test that renders the top app bar previews: the default, the `ThemeVariant.LinkLight` variant, and the one with the first flag set to true. The test should find the back button by the test tag "top-app-bar-back-button". I also want a recomposition test showing that unchanged inputs still skip, and that `LoadingButton` still recomposes when only `enabled` or `loading` changes.